The lot-info mapper, and many other classes, call string helpers through an unclear class name, `y0_2`, under `org.apache.commons.lang3`. It probably does not match commons-lang3's public API, so these checks are hard to read and may not build against the real library. Every call should use the library's real, readable methods.

Today `LotInfoMapper.apply` checks `y0_2.M0(item.locId, item.geometry)` before it calls `WktParser.parse(item.geometry!!)`. The comment next to it says the `!!` is reached only when `M0` accepts both values. So the check has to reject null for both fields, and it very likely rejects blank values too. `StringUtils.isNoneBlank` matches that: it is true only when every argument is non-null and not whitespace-only. `isNoneEmpty` would let whitespace geometry reach the parser. That would fall into the catch and emit nothing anyway, but it hides intent. I also need to update the comment so it names the real method.

The same import and call rename runs through many other files, each mapped to the method its call site means (`equals`, `isNotBlank`, `isEmpty` and so on). Those need consistent edits, and the remaining files still need a look. A test here should pin down three cases. A row with a null or blank `locId` or `geometry` emits nothing and does not throw. Empty polygon output is handled. A valid row emits lot info built from the first polygon only.